FileTimestamps has a number of local variables that compute a counter's value modulo 2 and are then never read: `parity` and `nextParity` in the hash helper, the counter-advancing code, the getter that reads `vD14832N6715_3`, and the early-exit branches of `equals`. They add noise and draw unused-variable warnings. I'd like them cleaned out so the class reads more clearly and builds without those warnings. Behaviour must not change. Hash codes, equality results, returned values and the `component5`/`component9` counter updates should all stay exactly as they are.

Several methods in FileTimestamps step one of the static counters `component5` or `component9`. Each adds a constant to a local `step`, `next` or `counter`, stores the result modulo 128, and then computes the same value modulo 2 into a local. In the places I'm looking at, that local is never read. In the counter-stepping block, the branch is on `nextStep % 2 == 0`, which it computes from `nextStep` directly rather than from `step`, so the `parity` local declared just above it is also dead. The warnings and clutter come from these unread locals, not from any logic fault.

The fix is just to delete those declarations. I'm not going to fold them into a branch or use them for anything, because no code reads them and giving them a purpose would change behaviour. `x % 2` on an int has no side effects, so removing it can't alter any result. I'll keep every assignment to `component5` and `component9` as it is. Those counters are shared static state and other code probably reads them, so their update sequence has to stay the same. In `equals`, each early-return branch keeps its counter increment and its `% 128` store. Only the unused parity line goes, and the return values stay put. Where a local is used elsewhere, such as `nextStep % 2` in the `if` condition, the expression stays.

No other files change alongside this one, and I haven't checked what they do, so I won't assume anything about them. For tests, I'd pin `hashCode` and `equals` results for a few fixed field combinations, both equal and differing, along with the counter values after each call. That should show the cleanup is purely cosmetic.